In the point shop, after I exchange an item on its detail screen and go back, the shop still shows my old point balance and the old item states. Coming back should reload points and items so the shop matches what I just spent.

The shop registers a back stack listener on the parent fragment manager and calls getExchangeList when isAdded() holds and getBackStackEntryCount() equals 1. The comment assumes the shop's own entry is the only one left once exchange details close. But the shop is opened from the member card, and that navigation probably leaves its own entry on the stack too. So after returning from details the depth is 2, and the reload never runs. I'm changing the expected depth to 2 and rewording the comment: the member card's entry plus this screen's. A more general option is to record the depth when the shop appears and compare against that. I'm keeping the simple fixed depth to stay close to the current code, but I still need to check that the member card is the only way into the shop. If it isn't, a fixed number breaks again. The isAdded() guard stays, so nothing is fetched once the shop has been popped.

A test should log in a member with points and open the shop from the card. It should then open an item, exchange it, and go back. It should check that the point label and the stored user point both show the lower balance, and that the item list reloads.